The sort-chip row object offers no entry point that ScopedAction2 kind 0 can compose with its arguments. That lambda kind then has nothing to call and cannot be wired up. It needs a named target with the right signature so the code compiles and links.

SortChipRow today only exposes the chip row for sort keys plus the descending chip, taking an option list, a selected key and callbacks. ScopedAction2 kind 0 expects a different static entry. Its parameters are flags, two OneArgFunction slots, two booleans, a ScopeHolder, a ValueSupplier2, then the Composer and its changed int. Nothing builds that lambda kind yet. So I only need the target to exist with the exact signature, not to behave. I am adding a @JvmStatic composeRow that throws IllegalStateException with a clear message. This matches what is being done for CoroutineRunner.compose, AnimationSpecs.applyAnimation and CacheKt.LabeledItem.

I could route it through the existing chip-row function instead, but the parameter shapes don't line up. Guessing a mapping would invent behaviour. Throwing keeps any accidental call loud rather than silently wrong. Unused parameters get @Suppress. A test can only pin that calling it throws IllegalStateException naming SortChipRow.composeRow.